The profile screen displays the user's weight one gram too heavy in both imperial and metal units. The stored weight is inflated by one gram before it is converted to pounds or kilograms. Usually this disappears in the one-decimal rounding, but near a rounding boundary it can show a value 0.1 higher than what the user entered. The displayed weight should match the stored value exactly.

In the weight formatting for the home profile, both the imperial and metric branches take user.weightInGrams, add 1, and only then pass it to UnitConverter.gramsToPounds or gramsToKilograms. The result goes to NumberFormatUtils.formatNumber with one decimal. The extra gram has no stated purpose, and the comments describe only the zero-weight and default-biometric placeholder rule and the one-decimal rendering of a real value. When the converted value sits just below a rounding boundary, the extra gram tips it up to the next tenth. The fix is to convert user.weightInGrams.toFloat() directly in both branches. The guard that checks for nonzero weight and !useDefaultBiometric stays as it is, and so do the unit labels and the String.format call.

I'll leave the rounding itself to formatNumber and not round by hand. I don't know whether the +1 was meant to offset some truncation inside formatNumber, so I'll check how it rounds before relying on it. A test should feed in weights whose exact conversion falls right at a .x5 boundary in kilograms and in pounds. It should assert that the displayed text equals the exact conversion rounded to one decimal. It should also confirm that a zero weight or default biometrics still produce the placeholder.